The base AI English template game world no longer builds against the current engine and asset APIs. Several methods it calls have been renamed or reshaped: the game's word list, the asset's opening and closing voices, task posting and scheduling, timer clearing, attaching the click sound, and the auto-play helpers for clicking, dragging and tapping. Every game built on this template is blocked until it compiles again. The world should behave exactly as before: the same voice sequences, prologue and epilogue callbacks, resume behaviour, click sounds and automatic demo actions. Only the framework calls it goes through should change.

This world sits under every AI English template game, and it still calls the older framework vocabulary. It reads the target word through game.getVoiceKeys()[0] when it builds the three AudioSequence voice prompts. It fetches the opening and closing clips with getPrologue and getEpilogue on BaseAiEnglishAsset. It queues work with postTask and scheduleTask, and clears running work on resume with clearUpdaters. It attaches TouchSoundListener through addListener. The auto-play loop drives actions through clickEntity, connectEntities, moveEntityTo and moveToPoint. Related code has moved to new names. The drawbook dialog now reads getGame().getWords() where it used getArguments(), uses runLater and dimLayer, and BaseAiEnglishAsset now has getIntroAudio and getOutroAudio. So this class probably fails to compile against the current base classes.

The cause is a rename across the API, not a change in behaviour. I'll keep the change mechanical and map each old call to its current name. The word comes from getWords()[0]. The intro and outro clips come from getIntroAudio and getOutroAudio, which play "v_opening" and "v_finish". post and schedule replace postTask and scheduleTask. clearTimers replaces clearUpdaters. The sound listener goes on through addComponent. The auto-play helpers become simulateClick, tap and dragTo. I could add thin wrappers with the old names in the base world so this file stays as it is. But that would keep two vocabularies alive, and the dialog worlds have already moved to the new one. This class should match them.

The auto-play dispatch needs the most care. dragTo now does two jobs. A DisplayInteractionHandler pair at the top level calls it with two entities, where it used connectEntities. An EntityPointAction calls it with an entity and a Vector2, where it used moveEntityTo. Inside a GroupAction, a display pair moves the first entity to second.getAnchorPosition() instead of connecting the two entities. I need to keep that distinction. I'll pass the anchor position, which is presumably a Vector2, so overload resolution picks the point form and not the entity-to-entity form. Before I rely on that, I should check that the engine really has both dragTo overloads and that they match the old semantics. The comment there still mentions connectEntities, so I should read it again while I'm in that block.

Some of the other swaps still need a look. clearTimers has to cancel the same things clearUpdaters did. If it doesn't, the repeating auto-play task scheduled with the 6f and .2f arguments could stack up over several resumes, because onResume calls startIntro each time. post has to keep the deferred timing the background effects in buildEnterSteps depend on. getIntroAudio and getOutroAudio are documented to return silence when a game has no such clip. The listeners in playPrologue and playEpilogue should therefore still fire their callback on natural completion, but I want to confirm how a silent handle reports completion. The local in playEpilogue is named prologue. That only affects readability, so I'll leave it.

Nothing outside this file is needed for the world itself. Subclasses that override or call the old names from here will probably need the same renames, and I'll search the template games for them. The sound_click lookup still breaks after the first match, so at most one TouchSoundListener is attached.

A test should pin down four things. The class compiles against the current API. Each auto-play action type reaches the right helper, including the group case, where a display pair drags to the second entity's anchor. The prologue and epilogue callbacks run once on natural completion. The voice sequences still start or end with the game's first word, as they did before. A resume should restart the intro without leaving duplicate timers behind.